The program update cycle can break when the sources are reloaded while an update pass is running. If the cycle is stopped and a new list arrives during a pass, the old pass still finishes with its old decision. It either schedules itself again, so two update chains run side by side, or it ends the cycle and silently cancels the one that just started. After a stop and a new load there should be exactly one running cycle, driven by the new list, whatever the timing.

Right now run() checks epgTask at the start and does its work. At the end it either reposts itself with postAtTime or clears epgTask when nothing is upcoming. The second check of epgTask before the repost guards against a refresh() during the pass. It does not guard against a refresh() followed by an onSourcesLoaded(). That pair leaves epgTask true again and posts a fresh run, so the old pass cannot tell "still my cycle" from "a new cycle started". It reposts, which gives a duplicate chain. Or in the else branch it sets the flag false, which strands the new cycle: its posted run then sees false and stops.

A boolean alone cannot tell the two cycles apart, so I want a generation counter. run() captures cycle at entry. onSourcesLoaded() increments it whenever it starts a cycle. At the end of a pass, the repost and the clear only happen if the counter still matches. The end-of-pass check and the flag flip in onSourcesLoaded() and refresh() must not interleave, so I put all three under synchronized (this). A compare-and-set on the flag alone still leaves a gap between reading the counter and acting on it.

The edge case I accept is a pass that reads the old counter but sees the new flag. It may do one redundant update, but it will not repost, so only one chain survives. A test should stop and reload during a pass and confirm that only one post remains. It should also confirm that a pass ending with nothing upcoming does not clear a cycle started after it began.